The dialog classes refer to view IDs through a renamed import, `R.id as ViewIds`, while the same files already import `R` and use `R.layout`, `R.string` and `R.plurals` directly. The two styles make the code harder to read and search. Every view ID in these dialogs should be written as the standard `R.id` reference instead.

Today NotEnoughPointsDialog imports `com.pubgskins.android.R` and also aliases `R.id` as `ViewIds`. Its three `find` lookups use the alias: the message text view, the get-points button and the close button. The alias adds nothing, since `R` is already imported. It also means a search for `R.id.dialog_not_enough_points_...` misses these uses. LowLevelDialog, RedeemFreePointsDialog, UpdateAppDialog, RateAppDialog and SkinPreviewDialog follow the same pattern, so I'm handling them all together rather than leaving a mixed style.

I'm dropping the alias import and writing `R.id.<name>` at each call site. I'm not adding a static import of `R.id.*`, which would make the bare IDs' origin less obvious. The change only renames how each ID is referenced. The IDs, the `find` calls and the click handlers stay as they are, so behaviour is unchanged. No `ViewIds` reference may survive, or the build fails, so other files using the alias still need a check. A compile is the real test; the existing dialog behaviour should carry on without new tests.